The RFID rental outbound manager (RentScanRfidChukuManager) no longer builds. Several shared pieces it relies on have changed shape: the confirm dialog callbacks, the list helpers, the child item and adapter accessors, and the string-empty check. The same breakage affects the sibling outbound managers. I need this manager compiling again against the current APIs, with identical runtime behaviour. That covers the under-count warning dialog, the empty-result tip, the ice slot filling, the recorder counting and delete-binding confirmation. This outbound flow is used in the warehouse every day, so a broken build blocks every release.

Today the manager scans RFID results and handles a low count of cold-storage boxes. In that case it shows a ConfirmDialog: "继续出库" calls refreshPageVo with true, and "重新扫描" dispatches ReScan. refreshPageVo bails out with a tip when stockVos has no value. Otherwise it builds child items, sums ice models and fills ice1 to ice4 from the first four distinct models. It then refreshes the adapter and counts models per type. Each of these steps calls into shared code whose signatures have moved, so every call site has to be updated.

The dialog callbacks are the first break. setBtnConfirmClickCallBack and setBtnCancelClickCallBack are now generic in the value they hand back. My lambdas ignore their argument, so the compiler has nothing to infer the type from. I'll state the type argument as Int, which matches the Consumer<Int> that RentScanChukuManager now uses for its confirm dialog. The callback bodies stay exactly as they are. That includes the delete-binding dialog, where the item is still removed only after the user confirms.

hasValue and getSpecIndex now appear to be extension functions on collections, not top-level helpers that take the list as an argument. I'll call them on the receiver: result.stockVos.hasValue() and iceVoSum.getSpecIndex(n). RentOrderScanChukuManager is making the same switch for its matchedModels lists, so the shape is consistent. The slot semantics must not drift. Only indices 0 to 3 are read, a missing index should still yield null, and the slot stays unset. I should double-check that the extension still returns null on an out-of-range index and doesn't throw.

On the child item, the setter calls become property writes: showBindIceBtn = false and showIceSopAlert = true. The old rfidScanPage is now exposed as isRfidScanPage, probably because it is a boolean property. The model's adapter is reached through getAdapter(), not a property, so notifyAndCountModel uses that. The force-unwrap and its comment stay, because a missing adapter still has to fail loudly.

For the recorder count, StringUtils.isNotEmpty is replaced with !StringUtils.isEmpty. The other managers use the same form, which suggests the isNotEmpty overload is no longer available in the utility version in use. Both should treat null and "" as empty, but I'll confirm that isEmpty handles null. A static Java-style check doesn't smart-cast rModel, so the rModel!! when writing into modelAndNumMap has to stay. I could add a local val with a null check instead, but keeping the current structure keeps the change a pure API adaptation.

Verification comes first from compiling this file alongside the sibling managers. Behaviourally, the checks are these. Confirming the under-count dialog must pass true to refreshPageVo, and cancelling must trigger ReScan. An empty stockVos must show "未查询到相关数据,请重试". A result with more than four distinct ice models fills exactly four slots in first-seen order. Boxes whose rModel is empty must not add to the recorder count, and deleting a binding must change the list only after confirmation.